Editing a saved tally from the history screen does not reliably show what was saved. When some denominations are switched off, the saved counts come back paired with the wrong rows, so notes and coins get mixed up. A tally saved under another currency, which holds more entries than the current currency has denominations, cannot be opened at all. Editing should show each saved count on the row it was entered on, with the right note/coin split, whatever currency or active denominations are current. Both cases need test coverage.

Today UpdateHistoryNewActivity takes its coin flags from prefs.getDenominationsCoins() split on commas. That is the full flag list for the current currency. It does not match the rows a tally is saved from. The saved details hold one "#"-separated pair per row that MainActivity.buildRows showed, so only active denominations are included. If the first denominations are switched off, pair i lines up with a different entry in the full list, and a count can be labelled a note when it was entered as a coin. The existing comment also admits that a saved entry with more pairs than flags throws when denominations[i] is read. That is what happens when a tally from another currency is opened.

The flags should come from the rows themselves. coinItems still holds the rows MainActivity built when the details are parsed, before it is replaced. So I size the flag array to the larger of the pair count and coinItems.size(), and use each row's isCoin(). Any pair beyond the current rows opens as a note. This handles both problems with one rule, and I don't need to rebuild the full denomination list.

The tests should cover both cases end to end. First, choose EUR through CurrencyActivity.applyCurrency and set an active list that switches off the first two denominations. Enter 1 on row 0 and 3 on row 5 in MainActivity, save, open the edit screen, and check that textViewCounts reads "Notes: 1, coins: 3". Second, choose INR and open an older tally with the existing openOlder helper. Check that the first row shows 3 and the total is 300. Separately, the settings calculator spinner should follow the remapped number-to-words mode when the currency changes, and its test should drive the mode through the spinner instead of through prefs.